The main content screens talk to the Compose runtime through terse, unclear names: composer calls such as g, i, K, N, H, c0, S, p, V, l and f0; fields like O and P; and local types like runtime.Composer, EmptySentinel, NodeSetters and NodeHelpers. Reading or changing remember, skip or node-building logic means guessing what each letter does. I want this screen code, and the files around it, to use the standard androidx.compose runtime and UI node API names. Nothing on screen should change. This matters because maintainers need to read and debug recomposition behaviour against the Compose documentation.

Right now MainContent.invoke handles three cases. The first lays out an outer Box and an inner Box and switches on the Tab ordinal to pick the optimize, post, quality or sign-in screen. The second builds a Column of video metadata followed by the phone and web quality blocks. The third fills a privacy dropdown. All three call the composer through single-letter methods. From the way they are used, K decides whether the body runs, N skips to the group end, H reads the remembered slot, c0 writes it, S and p(false) open and close a replace group, V, l and f0 start, create or reuse a node, and O and P act as the inserting flag and the compound key hash. The node wiring goes through NodeSetters.b to f and NodeUpdates.s. The comments already spell out this meaning by hand, which tells me the names themselves do not.

The fix is to move to the real androidx.compose.runtime and androidx.compose.ui.node identifiers. That means Composer, CompositionLocalMap, Updater.set, ComposeUiNode.Constructor, and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. It also means Composer.Empty, and ComposableLambdaKt.rememberComposableLambda in place of ComposableLambdaKt.d. I could keep the local wrappers and add readable aliases on top. That would leave two vocabularies for the same calls, and the sibling files (AccountContent, PostScreenKt, LoginComposables) are moving to the standard types as well. So I replace the names outright instead of layering over them.

I have to keep the mapping exact where two terse names look alike. i becomes changedInstance and g becomes changed. They are not interchangeable, because one compares by identity and the other by equality. The dropdown click lambda is keyed on changedInstance(controller) together with changed(level), and that split must stay. The key-hash write keeps its guard of inserting, or rememberedValue() not equal to the hash, and passes the same four arguments to its setter. The group calls keep their pairing: end(true) twice for the two boxes, end(true) once for the column, and end(false) for each replace group. That includes the branch that closes its group before throwing NoWhenBranchMatchedException. The skip masks stay as they are: 0x13 against 18 for the padding case, and 0x11 against 16 for the scope cases.

The types change along with the names. The empty sentinel local becomes a plain Object holding Composer.Empty, and the comparisons against it are still reference checks. The node constructor becomes a Function0 and the setters become Function2, which needs the kotlin.jvm.functions.Function2 import. The NodeHelpers and node.* imports go away. Comments that named g, K, N, S or p get reworded to the new method names wherever they describe those calls, except the one in the metadata case that still says K. Any comments I miss this time still need a look afterwards.

Outside this file, AccountContent needs the same import and call rename, including its changed(int) for the tab ordinal. LoginComposables.SignInScreen has to take an androidx.compose.runtime.Composer, because I pass my composer straight into it. PostScreenKt's lambda fields become ComposableLambdaImpl. The other callees used here, such as UploadScreen, PostScreen, renderOptimizeScreen and DropdownMenuItem, probably need matching parameter types. I should check each one before building.

This change should not alter behaviour, so a test should pin down what recomposition does. A remembered callback keeps its identity across recompositions when its key is unchanged, and is rebuilt when eventState or activity changes. Switching tabs swaps the content without leaving a group unbalanced. The body is skipped when the inputs are unchanged. The key-hash setter does not run again for an unchanged hash. A compose UI test over each tab, plus a dropdown test that checks SELF_ONLY is disabled while branded is set, would cover this.